The product cache that holds queried billing product details is being reorganised, and the VIP screen still reads from the old cache fields for the monthly, yearly and lifetime products. Once the billing side fills only the reorganised cache, the VIP page either fails to build or never finds cached details, so it falls back to hard-coded default prices instead of the store's localized ones. The VIP screen should keep reading from the same cache the billing flow fills, so real prices appear whenever product details have already been fetched.

Right now VipActivity first sets fallback prices, such as the yearly per-month figure built from 0.8325 with the "mo" string. It then checks ProductCache.subscriptions and pulls "tidy_monthly" and "tidy_yearly" from it, walking the first subscription offer's pricing phases. It also checks ProductCache.inAppProducts for "lifetime" and uses its one-time formatted price. BillingManager is moving to ProductCache.subsDetails and ProductCache.inAppDetails. Its query callbacks now fill those maps, its cached-purchase path reads from them, and its listener and parameter types become ProductDetailsResponseListener and ProductDetails instead of the unclear l and k. So the activity has to read the same maps, or it stops matching what the billing side writes.

I am renaming the reads rather than keeping the old field names as aliases in ProductCache. Two sets of maps would let the activity and BillingManager drift apart. The screen would then look at a map nobody fills and quietly show defaults. One name per cache keeps a single source of truth. The null and size guards stay as they are. They cover an empty map, a missing key, null offer details, and empty pricing phase lists. Only the map the lookups go to changes, not the keys or the order of checks.

Any other reader of the old fields still needs a look and has to move too. ProductCache itself probably changes alongside this. A test should check two cases. When BillingManager has cached details, the monthly, yearly and lifetime labels show the store's formatted prices. When both maps are empty, the fallback text stays in place and nothing throws.